The fine photos screen's fragment still calls Fragment methods by short, unclear names such as m(args), j(true), A(), C(), v() and b(resId), and overrides a lifecycle callback named b(Bundle). Its presenter accessor also returns BaseMessageViewPresenter. Together this keeps it out of step with the fragment base classes and the support Fragment API that the rest of the app is moving to. It should behave exactly as it does today: retained across recreation, reading the vehicle and fine from its arguments, loading photos, showing toasts, and closing its activity when data is missing. The difference is that it should use the standard Fragment API and the current presenter base type.

Today FinePhotosFragment sets its arguments through m(args) and requests instance retention through j(true) in its constructor. It reads "extra_go" and "extra_fi" from A(), gets a context from C(), and resolves strings through b(resId). Its work runs in an override named b(Bundle savedInstanceState). If the fine item or garage object is missing, it calls v().finish(). Its getViewPresenter override is typed as BaseMessageViewPresenter. Each of these names is meant to be a standard Fragment member: setArguments, setRetainInstance, getArguments, getContext, getString, onActivityCreated and getActivity. The short forms tie the class to a Fragment surface that the sibling fragments (FineDetailFragment, ShareDialogFragment, SearchFragment) are dropping at the same time.

I'll swap each call for its named equivalent one for one and keep every argument, key and branch as it is. The decision in the activity-created callback stays the same: load photos when both items exist, otherwise finish the host activity. The one-for-one approach matters most for the overrides. Once BaseGarageFragment exposes the real callbacks, a method still called b(Bundle) marked @Override would stop compiling. The callback has to become onActivityCreated and call super.onActivityCreated so the base class chain still runs. getViewPresenter likewise has to return BasePresenter so that it still overrides the base declaration, which is changing to that type in the other fragments. I should confirm that the presenter field's type is assignable to BasePresenter. It probably is, since other presenters returned through the same accessor make the same move.

I could leave these names as they are and add thin aliases in the base fragment, but that would keep two vocabularies alive and hide which method is the real lifecycle hook. A plain rename across all the fragments at once is clearer, and it is easy to check.

Edge cases mostly follow the current behaviour. getArguments() is only non-null if arguments were set, as newInstance does. The constructor is public, so a fragment built without arguments would fail on getParcelable just as it does with A() now. FineDetailFragment replaces "extra_fi" in its own arguments after loading, and then passes them on, so this fragment should still see the loaded item. getActivity() is normally attached by the time onActivityCreated runs, so finishing the activity is safe there as before. Because the fragment is retained, the presenter built in the constructor survives configuration changes, and the setRetainInstance(true) call has to stay in the constructor.

The other fragments in the same hierarchy need the same rename so that the base class changes compile everywhere. That includes their onCreate, onCreateView and onViewCreated overrides and their presenter accessor return types. A test should check the following: with both parcelables supplied through newInstance, photos load and the pager is filled through getContext(); with one missing, the host activity finishes; showMessage(int) shows the resolved string as a short toast; and the fragment reports that it retains its instance.